Each time the highlight action popup is shown, a transparent placeholder view is added to the host layout to anchor it. Dismissing the popup leaves that view behind. Reopening the popup repeatedly therefore piles up orphan views in the page. Dismissing the popup should leave the host layout as it was before the popup opened.

Today, when `HighlightActionView` positions itself, it creates a view with a transparent background and adds it to `viewGroup`. It places the view with `setX(left)` and `setY(top)`, probably so the popup has something to anchor to. Nothing keeps a reference to that view. `onDismiss` only clears `highlightObjs` and forwards the event to `popupDismissListener`, so every show-and-dismiss cycle leaves one more invisible child in the host layout. Over a long reading session that means extra children to measure and lay out, and maybe touch targets nobody can see.

I'll keep the view in a field, `anchorView`, at the moment it is added. In `onDismiss` I'll remove it from whatever parent it currently has and then null the field. I ask the view for its parent instead of reusing the original `viewGroup`, and I check for null, so the cleanup still works if the view was already detached or the layout was rebuilt. Doing this in `onDismiss` rather than at every call site covers all the ways the popup can close. A test should show and dismiss the popup several times and check that the host's child count comes back to its starting value each time. It should also check that a dismiss with no anchor does not crash.